The app-settings API declares `getExtraData` and `getContactURL` as returning `Response` of a nullable model type. No other call in that interface does this. The service layer is moving to non-null generic types, so these two declarations should match the rest of the interface.

In `AppSettingsApi`, `getExtraData` returns `Response<ExtraDataPayload?>` and `getContactURL` returns `Response<AppContactInfo?>`. `getAvailableAttributes` and `getAppVersion` in the same interface return `Response<AppAttributes>` and `Response<AppUpdateInfo>`. `Response.body()` can already be null on a failed call, so the extra `?` inside the generic adds nothing. It does force the wrapper types to carry nullable parameters. The service implementation is switching its signatures to non-null `NDEcogenieResponse` types such as `NDEcogenieResponse<AppUpdateInfo>` and `NDEcogenieResponse<AppAttributes>`. The two nullable API declarations would then stop lining up with it. I drop the `?` here rather than keeping nullable parameters all the way through, because emptiness is already handled at the body level. The repository checks `response.body` for null and falls back to the error resource.

The same change probably has to reach `getContactURL` and the extra-data methods in the service and its interface, which still need a look. The POST variant that shares the extra-data path also needs a look. A test should check that a success response with a body is parsed normally. It should also check that a failing call still yields a null body, so the repository takes its error branch.